The card flip in the card prediction screen doesn't look like a flip. On Android 3.0 and later, the new card face appears immediately, and the two halves of the flip animation run on top of each other instead of one after the other. The result is a glitchy single motion where the picture changes before the card has turned. The card should turn away showing the old image, switch faces at the midpoint, and then turn back showing the new image. Below API 11 the image should still just swap with no animation.

Right now flipImageView inflates the "flipping" animator and starts it. In the same call it sets the new image resource, then inflates "flipping2" and starts that too. Starting an animator doesn't block, so the swap happens at once and both animators drive the same ImageView at the same time, each for flipping_time. The javadoc even says both start in the same call. That is the whole cause. The fix is to chain the steps: prepare anim2 up front, attach an AnimatorListenerAdapter to the first animator, and in onAnimationEnd set the new image and start anim2. Then call anim.start() last. Because the listener uses newImageId and anim2, both need to be final.

I'm choosing the end listener over giving anim2 a start delay of flipping_time. A delay would still leave the image swap with nothing to trigger it. An AnimatorSet playing the animators sequentially has the same gap. The listener handles both the swap and the second half in one place. One edge case: onAnimationEnd also fires if the first animator is cancelled, so a cancel would still swap the image. That is probably acceptable. The pre-Honeycomb branch stays as a plain setImageResource, and the javadoc should now say the swap and "flipping2" wait for "flipping" to end. A test should check that the image is unchanged while "flipping" is running, and that it changes and "flipping2" starts only after "flipping" ends.